Category lookup for products goes through several separate entry points on the category registry: one for the main category, one for the sub category, and separate default helpers. Callers should resolve both categories, and the defaults, through one consistent lookup by cdIdx, so the defaults follow the same mapping rules.

Right now read() fills mainCategory and subCategory by calling CategoryRegistry.mainCategoryFor and subCategoryFor with content.cdIdx. The constructor defaults for those same two fields come from defaultMainCategory() and defaultSubCategory(), which are separate helpers. That gives two paths that can drift apart: the default a product starts with is not promised to be what the registry returns for an unset index. I am switching to findMainCategory and findSubCategory in both places. For the defaults I pass 0L, so an empty product gets whatever the registry maps index 0 to. This is probably what "no category" meant all along, but I still need to check that the registry treats 0 as the fallback case.

The comment that cdIdx must be set before read() runs stays true. Other callers of the old registry methods across the project probably need the same rename, and the registry itself has to expose the new names. A test should check that a freshly built content object gets the same categories as findMainCategory(0L) and findSubCategory(0L). It should also check that read() with a known cdIdx still gives the expected main and sub category.